Missing-property failures and the null and equality checks across the app go through helpers named U0.a_2 with one-letter methods. Nobody can tell from the call what happens. They should use the standard Kotlin runtime checks so their intent and failure messages are obvious.

In UpdateNoticeTask, when the newer-version notice is shown, the code reads mainActivity.panel. If it is null it calls U0.a_2.g("panel") and then throws null. The call name says nothing about what it does. The same pattern appears for "info" in MainActivityTask and for "panel" in ListUpdateTask and ClickActionListener. Other files use U0.a_2.e, .a and .d as parameter null checks, equality and expression-value checks. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("panel") instead. The trailing throw null stays so the compiler still sees the branch end.

I'm replacing the opaque helpers with the Intrinsics calls rather than renaming U0.a_2, because the Kotlin runtime already provides these with known semantics and messages. This only works if the kotlin stdlib is on the classpath, which I still need to check. The behaviour should not change: a missing panel should still end in an exception naming "panel", and a visible panel (visibility 0) should still trigger populatePanel. A test should show that a null panel throws and names the property.